The Picc wrapper tells its connect listener false whenever the service connection has not arrived within 300 ms. A slow but successful bind therefore reports false and then true. A release within that window still reports false after the caller has let go. Listeners should hear false only when binding could not start at all, and nothing should be reported after DLL_PiccRelease. Apps need one connection result they can trust. The other device wrappers need the same behaviour.

In the constructor, bindService is called and its return value is ignored. A Timer task then fires after CHECK_CONNECT_STATUS_TIMEOUT and calls mListener.onConnectResult(false) without any condition. onServiceConnected cancels the timer, but if it arrives after the task has run, the listener has already been told false and then hears true. DLL_PiccRelease unbinds without touching the timer, so a release shortly after construction still produces a false. The fix I want is to keep the return value of bindService in a final local that the TimerTask captures, and to have the task report false only when it is false. I considered dropping the timer and reporting a failed bind right away. That would call the listener from inside the constructor, before the caller holds the object, which is a bigger change in contract. Gating the existing task keeps the delay and the thread it reports on, which is the timer thread.

DLL_PiccRelease should also cancel mCheckConnectStatTimer before it unbinds. A second cancel is harmless, though a second unbind still throws IllegalArgumentException. The comments on onServiceConnected and on release need rewriting to match. Scan, Printer, Mcr, Pci and probably other wrappers follow the same pattern, so they get the same edit. Tests should pin three cases: a failed bind yields exactly one false after the timeout; a late successful connection yields only true; a release inside the window yields no callback.